The declaration printing class is hard to read and maintain because many local variables carry names that say nothing about what they hold. Some are placeholder or joke words for the formatted fee and tax totals, and others are vague words for the index of the last tax row drawn, the formatted registration and document dates, and the position of the dash in an origin code. Anyone fixing layout or totals first has to work out what each one means. I want these names to describe their contents, with the printed output left exactly as it is now.

The print code already works. It formats the fee total and the tax total into StringBuffers named elefante and jirafa. It tracks the last tax row drawn in bandera in the first-page block and in donde in the item blocks further down. It rewrites sad_reg_date into day/month/year form in auxS1 and each document date in auxS7, and it splits origin codes at the index held in desden. None of these names hint at their role. The comments near the totals already have to explain that bandera and donde hold the index of the last row drawn, which shows how little the names carry.

My plan is a rename and nothing more. elefante becomes totalFees. jirafa becomes totalImpuestos, both in the print method and in the later helper that formats superTotal and returns it as tmp when ref_fact is "5" or "7". bandera and donde both become ultimaFila, since they do the same job in different blocks. auxS1 becomes fechaRegistro, auxS7 becomes fechaDoc, and desden becomes posGuion. I leave auxS2 and auxS3 alone for now, because their uses would need a separate look before I pick names. Extracting the repeated date reformatting into a helper is also tempting, since the same substring(8,10)/substring(5,7)/substring(0,4) pattern appears three times. That would change structure, though, and I want this step to be purely mechanical so it is easy to review.

Reusing ultimaFila in two places is only safe if the two declarations never overlap in scope. The bandera declaration sits with the first item's tax rows, and the donde declaration sits with the three-item sheet layout. Each is a local int set to 0, so they are probably in separate blocks or methods. I will check that, and also check that neither totalImpuestos nor fechaRegistro collides with an existing local or field in the same scope. fechaRegistro is declared near the top of the method and used in two page layouts further down, so it must stay a single variable. The comments that mention bandera and donde by name need updating too, or they will point at variables that no longer exist.

Behaviour has to stay identical. The loops still assign the row index after drawing each row, and the totals still read the currency from taxItm at that index. The date rewrite still applies only when the string length is at least 10. The dash split still assumes that every row of codigo.it has a '-' in column 5, and soloMarca still changes from "S" to "N" once an origin differs from the first. I keep all of those conditions exactly as they are.

The neighbouring form class gets the same treatment. Its private cabal method runs a printer test and returns "N" whether or not the test succeeds, so I am renaming it probarImpresora. Its callers in that class have to follow the rename, and the compiler will catch any I miss.

Since this is only a rename, the main check is a clean compile and unchanged rendering. A useful test prints a declaration with a single item and one with several items and compares the drawn strings and positions with today's output. It should cover the total at 216/270 on y 665, the fee total at 398/650, the block totals on y 751 and 862, and the formatted registration and document dates. It should also cover a date string shorter than 10 characters, which must still pass through unchanged.